The project routes drawable loading through a home-grown `content.ResourceLoader`, and color and system-service lookups through `compat.ThemeUtils`. This duplicates what AndroidX core already offers. CustomInfoView and the other views and listeners should use the standard AndroidX helpers instead, so resource access is consistent, familiar to contributors and maintained upstream. Icons and tints must look the same as before.

In CustomInfoView, `setErrorView` loads either `baseline_mood_bad_24` or `baseline_info_24` through `ResourceLoader.getDrawable(getContext(), id)`. It sets that drawable on `iconView` and then tints it: with the resolved `warningColor` attribute in the error case, or with the helper's accent color otherwise. The wrapper takes a context and an id, the same shape as `ContextCompat.getDrawable`. So I swap the import and both calls and leave the tint logic alone. I don't add a new shim, because the aim is to drop the custom layer, not to rename it.

The same swap is needed wherever `ResourceLoader`, `Drawables.load` or `ThemeUtils` is used. That includes CustomButton's flat and raised backgrounds, the prompt headers and buttons, the splash action bar background, the splash icon load in the Kotlin wrapper, the spinner text color, and the soft-input `InputMethodManager` lookup. `ContextCompat.getDrawable` can return null, which probably matches the old behaviour, but it still needs a check. A test should check that both states of `setErrorView` still show the right icon with the right tint.